Several things go wrong with comment purging. Once a purge has been confirmed, sending confirm again runs the same purge a second time, when it should say "There is nothing to confirm." A filter argument that ends in a colon, such as "r:", makes the command throw instead of being handled as an empty value. Time filters with an upper-case unit letter, such as "2D", quietly add nothing to the time span. The comment filter command has the same colon and unit problems. Purging deletes data, so a confirmation must run exactly once and input must be read predictably.

In PurgeCommentCommand, a pending purge is stored in the static awaitingPurges HashMap under the sender's name. The confirm branch runs inside a run() method, checks containsKey, then calls get(...).purgeComments(). Nothing ever removes the entry, so each later confirm repeats the purge. I will use remove(...) to fetch the pending command, so the entry is consumed and a second confirm falls to the "There is nothing to confirm." branch. The map is touched from that run() callback as well as from command handling, so I am switching it to ConcurrentHashMap. FilterCommentCommand's static filters map gets the same type.

In extractFilters, arg.split(":") drops trailing empty strings. For "r:" the result has a single element, and index 1 throws. Calling split with a limit of -1 keeps the empty trailing value, so "r:" gives an empty string. The later checks, such as isNumeric for "r", can then reject it with a normal message, though I still need to confirm that isNumeric treats an empty string as non-numeric. Text after a second colon is still ignored, and I will keep it that way. The key is still read with the plain split, so an argument made only of colons, such as ":", gives an empty array and still throws at index 0.

The time parsing lower-cases the digit part, where case does not matter, but switches on the raw last character. So 'D' matches none of the cases. I will stop lower-casing the digits and lower-case the unit character instead. Long.parseLong still runs on the digits as before. FilterCommentCommand has the same colon and unit code, so it needs the same fixes.

Tests should check three things. A second confirm reports nothing to confirm and purges nothing more. An argument like "r:" produces an error message rather than an exception. A time filter with an upper-case unit ("2D") behaves exactly like the lower-case one ("2d").